Log call sites read a category's minimum logging level in several different ways: `logLevel.priority`, `logLevel.value`, `config.minLevel` and `settings.minLevel`. Every guard should read the level the same way, through one name that says it is the category's minimum priority. Then the checks agree with each other and are easy to follow. The debug, warning and error thresholds must behave exactly as they do now.

In `PanelVisibilityController`, the catch blocks of `refreshPanelLayouts()` and `recallPanelVisibility()` check `LogCategory.panel` with `category.logLevel.priority <= 5` before logging a warning. `showPanels2` uses `<= 3` for its debug message and `<= 5` for the "screen is not yet ready" warning. Elsewhere the same guard reads `logLevel.value`, `config.minLevel` or `settings.minLevel`. That is four spellings for one concept. I want every site to read `category.minPriority.value`. The numbers and the `<=` direction stay as they are: 3 for debug, 5 for warning, 6 for error.

I could hide the check behind a method on the category that takes a level. But the guard sits inline on purpose: the message strings, such as the concatenation of `position` and `animation`, are built only when the check passes. So I keep the explicit comparison and change only the accessor. `LogCategory` must expose `minPriority` with a `value` for this to compile. Every other guard in the project that still uses one of the old spellings needs a look and the same edit, including both the Kotlin and Java callers. A test should pin down two things. A category whose minimum priority is above 5 must suppress the warnings here. A category at 3 or below must let the `showPanels` debug line through.